The coloured text bubbles that table scenes raise over seats pass their colours as `b_2.c` and `b_2.b`. Nobody can tell what colours those are without looking them up. These calls, including the result-name bubble in TienLenTable, should name white and black plainly, so the bubble code can be read and maintained.

Right now TienLenTable's result bubble calls `overlay.showColoredBubble` with `com.badlogic.gdx.graphics.b_2.c` as the background and `b_2.b` as the text colour. The same pair appears in CardTable, SamTable, the skip and Bao Sam handlers, and inside TableOverlay itself, where `bubble.setColor(b_2.b)` sits next to `setColorAlpha(170)`. It is unclear what `b_2` stands for. That opaque type is the only thing wrong, so every caller and every overlay signature (`showColoredBubble`, `showFloatingText`, `showText`) has to move to `Color` together, or the overloads will stop matching.

I take `b_2.c` to be white and `b_2.b` to be black, so I'll use `Color.WHITE` and `Color.BLACK`. I'm not adding local constants or a wrapper, because the standard names already read clearly. Any other file that still imports `b_2` needs a look and the same change. A test or visual check should confirm that the bubbles still look the same: white background, black text, same delay (-1 here).